The home screen content class names its inputs in ways that don't match what the caller passes. A boolean called `hasPermission` actually carries the "needs photo" flag. State holders called `gpsEnabled` and `networkEnabled` actually hold the location permission and location-enabled state. `lastFix` and `lastError` hold the deferred clock action and the rationale-dialog flag, and the two callbacks are named for date selection and profile clicks. These mismatches make the clock-in flow and the office card easy to misread and easy to break when editing. The names should match what the values mean, with no change in behaviour.

The home screen's composable content is built by a class that takes seventeen constructor arguments and stores them in fields. The call site in the screens code passes, in order: the view model, `showSkeleton`, `today`, `context`, `needsPhoto`, `zone`, `onOpenHistory`, `me`, `onOpenMore`, `colors`, `now`, `deferredAction`, `showRationale`, a launcher, `location`, `hasPermission` and `locationEnabled`. The receiving class calls those same slots `hasPermission`, `onSelectDate`, `onProfileClick`, `lastFix`, `lastError`, `locationClient`, `gpsEnabled` and `networkEnabled`. Values are bound by position, so everything works. But every name I read inside the class tells me something false.

The worst case is the boolean. It is passed into `OnClockHandler` as `allowCamera` and decides whether the camera permission must also be granted before `startAction` runs. Calling it `hasPermission` suggests it already reflects a grant, which is the opposite of its role. The same name also collides with the real permission state holder further down. The handler's two state holders have the same problem: it stores the pending clock kind in the first and sets the second to true. Those are the deferred action and the rationale-dialog flag, not a location fix and an error. The office card gets what is named "gps on" and "network on", but the values are really permission and location-enabled. The launcher is called a client, though it is probably the result of registering an activity-result launcher. The caller's local is named `settingsLauncher`, which also undersells its use for location.

The fix is purely a rename to match the caller. I am choosing the caller's names, not renaming the caller to fit this class, because the caller's names are the accurate ones. They already line up with the rationale dialog, whose dismiss action takes `showRationale` and `deferredAction`. On the caller side I only rename the local `settingsLauncher` to `locationLauncher` so both ends agree. In `OnClockHandler` I rename its two state fields and constructor parameters to `deferredAction` and `showRationale` and update the comment there. I leave `allowCamera` as is, since that name does describe its effect on the camera check.

Inside the content lambda I rename the local copies too. The remember key stays `contextChanged | changed(needsPhoto) | changedInstance(viewModel)`, so the handler is rebuilt under exactly the same conditions. The comment about that key now says "photo flag" instead of "permission". The local pulled out of the permission state holder becomes `hasPermission`, and the location-enabled one becomes `locationOn`. `clientChanged` becomes `launcherChanged`. The `LocationRequestFunction` built from the launcher is still remembered and rebuilt only when the launcher instance changes.

Since this is positional, the thing to get exactly right is argument order. No swap may slip in, especially between the two booleans passed to `OfficeCard` and between the two state holders given to `OnClockHandler`. I still need to check `OfficeCard`'s own parameter names. If they are still called GPS and network, they should probably be renamed to match in a follow-up, so the meaning holds all the way through. The string literal in the `checkNotNullExpressionValue` call and the debug names on `OnClockHandler`'s super call stay untouched.

A test should pin the behaviour, not the names. With the photo flag set and camera permission denied, a clock tap must store the kind in the deferred-action state and set the rationale flag to true, without calling `startAction`. With permissions satisfied, it must call `startAction` directly. For the office card, a test should check that the permission flag and the location-enabled flag arrive in the right positions. The history and "more" callbacks should fire from the recent-days card and the profile chip respectively.